Looking up a payment form or payment term by name in CoreDAO does not work. getPaymentFormId and getPaymentTermId ignore the name they are given and return the first row of the table. So any caller resolving a named form or term gets the wrong id. Each lookup should return the id of the row whose name matches, or -1 when none does.

Right now getPaymentFormId queries the payform table with no selection and orders by name. It returns the _id of whichever row sorts first, or -1 if the cursor is empty or an exception is caught. getPaymentTermId does the same against payterm, ordered by "_id ASC". The name parameter is never used in either method, so the result is the same whatever the caller asks for. The fix is to filter the query on the name. I'll pass "name = ?" as the selection with the name as a bound argument instead of concatenating it into SQL, so names containing quotes still work. I'll keep the existing ordering, so duplicate names resolve to the first by name or by _id as before, and keep -1 as the no-match value.

A null name would now go into the selection arguments. I should check how callers handle that, since the query could throw, and the method would then return -1. Matching is case-sensitive, which is probably what callers expect, but that is worth checking. Tests should insert several forms and several terms and check that each name maps to its own id. They should also check that an unknown name returns -1, and that a name containing an apostrophe resolves correctly.